Some parts of MultiHandler are hard to read. The image conversion and Exif extraction paths name their caught exceptions th, th2, th3 and e2, as if they were counters rather than ordinary catch variables. In several places, including the margin getters and the GPS-availability path, the code calls getClass() on a value and discards the result. That reads like a mistake rather than the null check it really is. Please make these spots read like ordinary, intentional Java. Nothing about behaviour should change: the same exceptions are thrown in the same cases, and the results are the same.

The conversion method has three try blocks: two in sequence, reading imageInfo.format and building the converted packet, inside an outer block that passes anything caught to rethrowUnchecked. Each catch has its own numbered name (th, th2, th3), and the Exif block uses e2. Each variable lives only inside its own catch clause, so the numbering carries no meaning. I can call them all t, and the IOException e, with no risk of shadowing. The two inner catches sit inside the outer try, not inside its catch, so a name repeated in the outer catch does not clash with them. The close-then-rethrow order stays exactly as it is, and so does the message "Failed to extract Exif from YUV-generated JPEG".

The getClass() calls in getTopWithMargin, getBottomWithMargin and the location branch are null checks in disguise. They throw NullPointerException when the receiver is null and otherwise do nothing. Objects.requireNonNull does the same thing and says so plainly, so I would use it rather than deleting the calls. Deleting them would change when a null payload or manager is noticed. In the location branch, manager.statusListener would still throw later, but only if the unclear androidx.datastore.preferences.protobuf.f_2.a(context) call returns false. In the margin getters, the cast payload is never used again, so deleting the check would drop the failure entirely. An explicit if with a custom message is another option, but it would change the exception text for no gain.

The one thing that has to change alongside is the import: the file needs java.util.Objects, and I still need to check whether it is already imported. The cast inside requireNonNull on this.payload keeps the ClassCastException behaviour that the old cast had. Keeping the cast also keeps the intent visible.

For tests, I would pin down that getTopWithMargin returns view.getTop() minus decorInsets.top and topMargin, and that getBottomWithMargin returns view.getBottom() plus decorInsets.bottom and bottomMargin. Both should still throw NullPointerException when the payload is null. The location branch should still fail fast on a null manager. On the conversion path, the CameraImage should be closed exactly once when buildJpegImage throws, and the original throwable should come out of rethrowUnchecked without a wrapper.